The switch-based runnable dispatcher expects different types than the objects it is given. Case 21 expects a schema migrator where the schema upgrade object arrives. Case 23 treats its target as a standalone health monitor with its own status, but the health check runs on a stream and should record the outcome in the stream's own state. The health check and the bundle table creation should run against the objects actually passed, so opened streams reach a healthy state.

Today case 21 casts its target to SchemaMigrator to get the database before it creates the bundles table. Case 23 casts to HealthMonitor, calls checkHealth(), and on success sets status to HealthStatus.Healthy. The scheduled targets are probably the schema upgrade object and a remote Stream. If so, these casts would likely fail at run time, or the health result would land on a field nothing reads. I will retarget the casts to SchemaUpgrade and Stream, and write StreamState.Healthy into the stream's state field. The separate monitor status is probably the wrong home for this. I also need to import FirestoreSession from its query package. I still need to confirm that Stream exposes checkHealth() and that StreamState has a Healthy value. Other dispatchers, like the stream listener case in TaskRunner, should agree on the same types.

Behaviour must stay the same otherwise. A failed check leaves the state as it was and never marks anything unhealthy. The bundles CREATE TABLE still runs only once per database, because a second run throws SQLException. A test should open a stream, let the scheduled health check run, and assert stream.state is StreamState.Healthy. It should also show that a failed check leaves the state unchanged.